When a stream fails to open, for example when the panel answers HTTP 404, the player screen shows no error. Playback just sits there with nothing explaining why. The failure message should appear on the screen the way the controller's own errors already do. Retry should open the stream again, and the message should clear afterward.

Today `refresh()` in PlayerController builds the status and the state copy only from its own `errorMessage` field. If that field is null, the status is IDLE or whatever `getPlaybackState()` reports. The player can fail to open a stream and hold an IOException from `getPlayerError()`, but `refresh()` never reads it, so the state never reaches ERROR for that case. The fix is for `refresh()` to read `getPlayerError()` too. The controller's own message keeps priority. Otherwise the player's failure message is used, with the exception's `toString()` as the fallback when the message is null. The status and the copied state then both carry this combined error. I keep `errorMessage` as the controller's own field rather than writing the player error into it, so a player error that goes away stops showing on the next refresh.

The view model currently only watches the player state for ENDED. It has to mirror ERROR into the screen's `errorMessage` as well, because the failure comes after bind. A test should open a stream the panel does not have and wait for "HTTP 404". It should then press play, check that a new request went out and the error shows again, and after the delay check that the error is gone. Tests that assumed playback starts synchronously need to poll for PLAYING, and the view model tests probably need a real local file so they don't hit a failed open.